The WebView builder API has been renamed across the app, and the life home screen still configures its embedded web page through the old method chain. That chain no longer matches the builder, so the screen's web view (headers, custom scheme, title and file-chooser support) needs to be brought in line with the current API. Otherwise the project will not build and the life tab will have no working web content.

Right now LifeMainFragment builds its WebView by calling WebViewHelper.createBuilder(getActivity()) and then a chain: setParentView, setActivity, setChromeClient, setScheme, two addFlag calls, several apply() calls, and setCookies before loadUrl(realHomeUrl). WebViewHelper's builder is being reshaped, and CarOwnerHomeFragment is moving to the same new vocabulary. So I'll mirror its sequence here rather than invent my own order. The new names are setContainer, enableProgress, addScheme, addWhiteList, getBuilder, setHeaders, build, and setup. The behaviour should stay put: same container and WRAP_CONTENT params, same webViewCallback, same two flag strings, buildRequestParams() as the header source, same URL.

The odd run of three apply() calls becomes getBuilder, setHeaders, build, and setup, which is clearer about when the view is created and when it is configured. Two things still need a look. I should check whether setHeaders really sends what buildRequestParams() returns the way setCookies did. I should also check that enableProgress still gives the helper the Activity it needs, for example for the file chooser. A quick check on a device should confirm that the page loads, the title callback fires, and the file chooser opens. I'll also search for any other callers of the old method names.